The custom views that read their XML attributes, TheatreView and DiagonalView, look each attribute up by a bare number, such as "color at index 9" or "string at index 20". Nothing links those numbers to the attribute names. If the attribute set is edited, or even reordered, the views quietly read the wrong value. A seat filter colour could come from the screen text colour, or a font name from a drawable. Each attribute read should be tied to the attribute it means, so that edits to the attribute definitions cannot shift values onto the wrong fields.

Right now the TheatreView constructor calls obtainStyledAttributes with the TheatreView styleable array, then reads every value by a literal position. The seat type colours resource is read at 15, the four seat filter colours at 9, 12, 5 and 13, the progress bar size at 3, and the show and hide animations at 16 and 1. The background tint is at 0, the seat drawables at 10, 8 and 11, seat size and spacing at 7 and 14, and the two font families at 19 and 4. The bottom wall text is at 20, the screen and bottom wall text colours at 18 and 17, the background and screen drawables at 21 and 6, and the zoom duration at 22. DiagonalView does the same thing with 0 and 1 for its colour and gravity.

Those positions only hold while the generated styleable array keeps exactly the order they were written against. That order comes from the build tooling, not from the view. If someone adds an attribute to the declare-styleable, or removes or renames one, positions can move. The code still compiles, but values land in the wrong fields. Because a mismatched read usually returns another attribute's value instead of failing, this would show up as odd colours or missing drawables, not as a crash. The numbers also make the code hard to review. From the call alone I cannot tell whether index 12 really is filterSeat1.

The fix is to replace each literal with the generated R.styleable.TheatreView_* and R.styleable.DiagonalView_* constants, matched to the field each read fills. The mapping comes from what each field means: seatFilterColor0 to 3 for the filter colours, theatreShowAnimation and theatreHideAnimation, bottomWallText, screenTextColor, zoomDuration, and so on. I could instead keep the numbers and add comments, or define my own local constants. Both still have to be kept in step with the attribute file by hand, which is the exact fragility I want to remove. The generated constants are rebuilt from the attribute definitions on every build, so they cannot drift.

Everything apart from the index stays as it is. The getter type for each read does not change: getColor, getResourceId, getDimensionPixelSize, getString or getInteger. The default expressions are unchanged too. These are the existing field values, 0 for resource ids, the pxToDp-based seat size and the spacing fallback of 5, and 1 for DiagonalView's gravity. The null check that turns a missing bottom wall text into an empty string stays, as does recycle. One thing to check is the symbol itself. TheatreView passes the fully qualified com.bravenix.pmkino3.R.styleable.TheatreView to obtainStyledAttributes, but the new lookups use an unqualified R. I still need to confirm that R in this file resolves to that same package's R, or the constants will be missing or point at a different array.

I also need to check that every attribute name I use really exists in the TheatreView and DiagonalView declare-styleable blocks with a matching format. A misspelled name fails at compile time, which is fine. A name that exists but with the wrong format would compile and still misbehave.

For tests, I would inflate TheatreView from a layout that sets a distinct value for each attribute. Then I would assert that each field received its own value: each filter colour, both font strings, the bottom wall text, the zoom duration, and the drawable ids. I would do the same for DiagonalView's colour and gravity. A second check would leave attributes unset and confirm the defaults still apply, including the empty-string fallback for the bottom wall text.